Entity field metadata should carry its id as a 64-bit number rather than a 32-bit one. The backend's ids can probably grow beyond what an Int holds, and the generated JSON adapter for EntityField still reads and writes id as Int. Such values would then fail to parse or would not match the model. EntityField payloads should round-trip ids of any Long size. The existing rules stay: a null id is rejected and a missing id is reported. This matches the id widening applied to other models.

Today EntityFieldJsonAdapter holds a primitive intAdapter keyed on "id". It stores the parsed value in a local `Int?`, throws Util.unexpectedNull when the JSON carries a null id, and writes value.id back through the same intAdapter. When defaults are needed, it also looks up EntityField's synthetic defaults constructor with Int::class.javaPrimitiveType as the first parameter. Once the model's id becomes Long, every one of those points is wrong. The reflective lookup in particular stops matching, and the adapter would fail the first time it takes the defaults path.

I'm adding a dedicated longAdapter rather than repurposing intAdapter. The constructor signature still lists other primitive and boxed Int parameters, so intAdapter probably still has readers among the other fields and should stay. The local `id` becomes `Long?`. The id branch reads through longAdapter and keeps the unexpectedNull throw. toJson writes through longAdapter. The first parameter of getDeclaredConstructor becomes Long::class.javaPrimitiveType. The EntityField data class itself has to declare id as Long, or the constructor lookup will not resolve. Callers that pass or compare EntityField ids as Int also need a look.

The null handling stays as it is: an explicit null still throws during reading, and an absent id is still reported later as a missing property. A test should parse an id larger than Int.MAX_VALUE and write it back unchanged. It should also confirm that a null id still throws and that an object missing optional fields still builds through the defaults constructor, since that proves the reflective signature matches.